The adapter behind the nearby-cabs list in MainActivity is called CabAdapter2. Its row holder, CabViewHolder, sounds as if it belongs to the fare-list CabAdapter. The names say nothing about what the classes do, and they invite mix-ups between the two lists. The classes should get names that describe the nearby list. Nothing should change in how the list behaves.

MainActivity builds two adapters for the same cabRecyclerView. CabAdapter serves the cheapest list. CabAdapter2 serves the nearby list: it inflates nearby_cab_item and borrows a CabAdapter internally for operator logos and app launching. The "2" suffix hides that purpose. CabViewHolder is typed to CabAdapter2, yet its name suggests it goes with CabAdapter. I want a plain rename, to NearbyCabAdapter and NearbyCabViewHolder. A rename keeps the structure, constructor signatures and binding logic as they are. Merging the two adapters or extracting a base class would be a larger change than the confusion justifies.

The rename reaches every place the old names appear. That includes the class files themselves, the generic parameter and the onCreateViewHolder/onBindViewHolder signatures, ConfirmClickListener and CopyClickListener, which hold the adapter, and the field, import and constructor call in MainActivity. Any other references probably exist in files I still need to check, such as other listeners or layouts referencing the holder. Since behaviour does not change, the main check is that the project compiles and the nearby list still renders rows and responds to the go-to-app, get-fare and offer-details clicks as before.